The message screen has no test covering a visitor who is not logged in. Opening it without a login should show the toast "请登录!" and close the screen right away. A test should pin this down so a regression is caught.

JobsTest runs under Robolectric and extends PersonStandIn. It already checks things like the chat intent's company_id and name extras. Nothing in it covers UserMessageActivity. I expect that activity to check for a login at startup, toast "请登录!", and finish itself when there is none. I still need to confirm that in the activity's own code, and also confirm the test's default state really is logged out. If PersonStandIn stands in a person by default, this test could see a logged-in user and fail.

The simplest check is to build the activity with Robolectric.buildActivity(...).setup(), which runs the full lifecycle. Then I read the most recent toast through ShadowToast.getTextOfLatestToast() and assert isFinishing(). That needs the ShadowToast import, and assertTrue must already be imported. The test pins down both the exact toast text and the fact that the activity finishes. It stays narrow and does not look at later navigation, such as a jump to a login screen.